The data binding implementation classes for the sport and food dialogs and activities point at resource ids through landavex.fit.AppResources instead of the app's generated resource class, landavex.fit.R. The ids used for view lookup and for the include_status_view layout should come from landavex.fit.R, which is what the build generates. Until then these binding classes cannot resolve the views they hold, and the screens that use them, such as the sport chooser dialog, cannot be built or inflated reliably.

DialogChooseSportBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps eleven view ids (tvTitle, tvTotal1, tvTotal2, sml, rvSport, viewBottom, btnComplete, viewSports, ivIcon, tvSportsNumber, ivArrow) to binding slots 1 to 11. Slot 0 is the root. Every id is read from AppResources.id. The layout ids are generated on R, so the lookups should read R.id. Whether AppResources exists, and what it holds, still needs a look. I don't want to keep it as a second source of ids.

The fix is to import landavex.fit.R in place of AppResources and swap the qualifier on each put call. The slot numbers stay exactly as they are. The constructor casts bindings by slot index, so renumbering any slot would break those casts. I'm not adding a wrapper class or an alias for AppResources, because that would only keep two names for one set of ids. The sibling bindings need the same treatment. DialogEatingChooseFoodsBindingImpl, ActivityAddSportsBindingImpl and DialogEditSportBindingImpl import AppResources. ActivityFoodCategoryBindingImpl uses fully qualified names, including the include_status_view layout in setIncludes. Every reference in those files has to move to R, and I'll search for any remaining AppResources uses elsewhere.

Tests should pin down two things. First, the project compiles with no AppResources references left. Second, inflating each layout through its binding gives non-null, correctly typed views at every slot. For this dialog that means rvSport, btnComplete and tvSportsNumber resolve to the views declared in the layout.